Resource references in these views and dialogs go through a hand-kept ResourceIds holder, and the naming is not consistent. Some files use ResourceIds.id and ResourceIds.layout, others ResourceIds.ImageIds, ResourceIds.IdRes or layoutRes. That makes IDs hard to trace and lets them drift from the generated resource class. Every view binding, layout inflation and click handler should refer to the project's generated R class directly.

Right now AssociationUserItemView imports unnamed.ResourceIds. It binds rounded_user_head and tv_user_name through ResourceIds.id and inflates ResourceIds.layout.view_association_user_item. It hooks clickRoot to ResourceIds.id.cl_root. Sibling classes don't agree on the nested holder names: DPPaySuccessDialog uses ImageIds and layoutRes, and AssociationChangeNameDialog uses IdRes and LayoutRes. That inconsistency is why I want to drop the indirection entirely rather than rename the holders into one shape. Pointing at R.id and R.layout removes any chance of a mapped constant going stale. Each class swaps its import for unnamed.R and rewrites the references. The bound fields, the null check on user in clickRoot and the inflate-then-bind order stay as they are.

The generated AssociationUserItemView_ViewBinding also reads ResourceIds.id.rounded_user_head, ResourceIds.id.tv_user_name and ResourceIds.id.cl_root. It has to move in step, or the binder would look up different IDs from the annotations. AssociationChangeNameDialog also stops importing BaseResourceIds and MaxLengthFilter, and I still need to check that nothing else in it uses them. A test should inflate the item view and confirm both fields bind non-null. It should also confirm that clicking cl_root before setUser does nothing.